The level classes each give their number-taken callback a different numbered name: listener4 and setListener4 in SequenceLevel, with listener2 and listener3 in the others. The names say nothing about what the callback does, and the numbering suggests they differ when they don't. Each level should use one descriptive name for it.

In SequenceLevel the field listener4 is fired through onLevelEvent after a numbered bubble is taken. That happens right after lastValue is updated and value.activate() runs. The number 4 tells a reader nothing, and ChainLevel and GridLevel keep the same idea under listener2 and listener3. The cause is naming only. Behaviour is fine: the null check and the point where the callback fires are correct.

I'll rename the field to numberListener and the setter to setNumberListener in all three level classes so they match. I'm leaving the Listener type, the null check and where the call happens as they are. Pulling the field up into Level might be cleaner, but it would change structure, and a rename is all that's needed here. Every caller of setListener2, setListener3 and setListener4 probably sits on the screen side and still needs a look, because those calls must be updated or the build breaks. A test only needs to confirm that a listener registered through the new setter still fires when a numbered bubble is taken.